The chat message row code is hard to read. The current message sits in a variable called `with`, which reads like a keyword. Each callback is also wrapped in a separately named lambda that does nothing but forward to another lambda. The row should read plainly, with no change to its behaviour, since it is a template other list rows copy.

In ChatItemContent, each row takes `items[i]` into a local named `with`. It computes `mine` from the sender id, which counts when it equals `state.myId` or is blank. It then builds three lambdas, `selectMessage`, `retry` and `discard`, and hands MessageBubble further lambdas that only call `.invoke()` on them. Nothing is wrong at runtime. The extra layer and the keyword-like name just hide what each callback does. I am renaming the local to `message` and passing the bodies straight to `onClick`, `onRetry` and `onDiscard`. The comment about the shared selected state moves next to `onClick`, where the assignment now lives.

Each lambda still captures the same row's message, so selection, retry and discard keep targeting the item at `i`. The `mine` rule, including the blank-sender case, stays the same. ConversationItemContent gets the same flattening for its `openChat` wrapper. Other item-content classes probably follow the pattern and still need a look. A test should check that clicking, retrying and discarding a row act on that row's own message.